The favourite-parks repository in app.evtelor does not compile against the current data layer. It imports a ParksDao2 type and calls DAO methods (getFavorites, getAlerts, getPark, deleteNotifications, setNotificationsEnabled) that the NotificationsDao and ParksDao in app.data.dao probably no longer provide. Its loaders also return untyped Maybe<*>, so callers get no element type. The repository should build against the real ParksDao and NotificationsDao and keep its threading and callback behaviour. Its loaders should return properly typed results so the favourites notification screen and its presenter can use them directly.

Right now ParkFavoriteRepository takes a ParksDao2 and a NotificationsDao. Its three loaders return Maybe<*>: notificationsDao.getFavorites(""), notificationsDao.getAlerts("") and parksDao.getPark(parkCode). Each subscribes on a scheduler and observes on AndroidSchedulers.mainThread(). The loaders for favourites and alerts use Schedulers.io(). loadParkData uses Schedulers.single(), so park reads run one at a time on one shared thread. The remove path calls deleteNotifications and then notifyFalseAfterRemove. The save path calls setNotificationsEnabled and then notifyTrueAfterSave, whatever the value of isEnabled. The DAO calls are probably the only real breakage, because these names do not match the DAOs the rest of the app builds against.

I plan to import app.data.dao.ParksDao under the alias ParksDao2 and leave the constructor parameter type alone. The other choice is to rename every use of the type. The alias keeps the edit small, and ParkDataSource2, ParkFavoriteActions and the di3 module can use the same alias. The generated Java factory has no alias, so it names ParksDao and NpsApi directly. Next I map each call to the DAO method that exists. getFavorites becomes findOtherParks, which returns Maybe<List<NotificationsDataResponse>>. getAlerts becomes findOneByParkCode, which returns Maybe<NotificationsDataResponse>. getPark becomes findFullNameByParkCode, which returns Maybe<String>. deleteNotifications becomes deleteByParkCode, and setNotificationsEnabled becomes setNewsEnabled. Now that the DAO gives real types, I make the return types concrete as well.

Some edge cases still need a look. findOtherParks("") probably filters out one park code, so passing an empty string should return every favourite, but I need to check the query. loadAlerts passes "" to findOneByParkCode. Unless some row has an empty park code, that probably completes empty, so its callers and the query deserve scrutiny. setNewsEnabled also has to be the flag behind the notification switch, not some other setting. I keep the schedulers, the main-thread delivery and the notifyFalse/notifyTrue callbacks exactly as they are.

A test should check three things. First, that each repository method calls the matching DAO method with the given park code. Second, that deleteByParkCode completing reports false through ParkListsCompletion. Third, that setNewsEnabled completing reports true for both values of isEnabled. Running it with trampoline schedulers would also confirm the typed results come through unchanged.